The composable lambda singletons in the list section holder, and in other shared-defaults classes, are built by calling the ComposableLambda constructor directly. The argument order is key, lambda, tracked flag. Across the codebase, sites should create these wrappers through the runtime's public factory instead. That keeps them off an internal constructor whose shape can change and keeps all call sites uniform. Behaviour must not change. Each singleton keeps its integer key and tracking flag, fields keep their type, and the instances are still made once when the class initialises.

Today the static initialiser of ListSectionComposables builds each ComposableLambda with the constructor directly. The integer group key comes first, then the lambda body (a SectionContentLambda, ScreenContent or LambdaArityFunction carrying an index), then false for the tracked flag. Fourteen of these land in public static final fields such as sectionContent20 through sectionContent29, screenContent2, screenContent3, arityContent26 and arityContent27. Three more, ScreenContent(0), ScreenContent(1) and LambdaArityFunction(28), are constructed and thrown away. The comment says the point is that every composition reuses the same instances.

The problem is the direct dependence on the class's constructor. The runtime provides composableLambdaInstance in ComposableLambdaKt for this purpose. Calling the constructor ties the code to the internal signature, and it is inconsistent with how the wrappers should be created. The same pattern repeats in ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache and BookItemUi. It also shows up in the places that pass tracked=true wrappers into list item APIs, such as ContinueReadingList, LoginStateHandler and SwitchLambda2. I am converting all of them together.

The factory takes its arguments in a different order: key, then tracked, then the block. That is the main trap. Every call must move the boolean to the second position and the lambda to the third, and keep each key and flag exactly as it is. Swapping a key, or turning a false into true, would silently change recomposition grouping. The fields stay typed as ComposableLambda, which is what the factory returns. The import changes to ComposableLambdaKt, so I write the field type fully qualified rather than carrying two imports. This keeps the type of every public field the same, so readers such as ListSection see no difference.

I also considered wrapping the calls in a local helper that restores the old argument order. That would add another indirection and hide what the runtime is being asked to do, so I call the factory directly at each site. The three discarded constructions become discarded factory calls. I leave them in place rather than deleting them, because removing them is a separate decision. The factory probably has no side effect beyond making the object, but that still needs a look before I drop anything.

Beyond the files already listed, I need to search for any remaining "new ComposableLambda(" across the project, because more sites probably exist. Each tracked=true call in lazy-list item content has to keep true. ContinueReadingList and SwitchLambda2 lack an import today, so they need the ComposableLambdaKt import added. In BookItemUi, the old import line is removed from between the other imports and the new one is added after LayoutWeightElement.

A test should load each holder class and check that every public field is non-null. It should also check that repeated reads return the same instance, which confirms the values are still singletons made at initialisation. Where the runtime exposes them, the test should assert each instance's key and tracked flag against the old values, for example 1621612485 and false for sectionContent20, and 802480018 and true for the list item wrappers in LoginStateHandler and SwitchLambda2. A quick composition test rendering ListSection would confirm the content still draws.